The main screen cannot tell whether the app is in the foreground, because the main view model is built without the app-wide lifecycle source. It should get that signal from the shared instance the rest of the app uses, so foreground-dependent behaviour works consistently.

ServiceProvider builds MainViewModel by passing dependencies positionally, many taken from a container provider and cast, with deviceInfo as the last argument. MainViewModel now takes an ApplicationObserver as its final constructor parameter and exposes its isAppForeground state. So the construction site has to supply it, or the build breaks. I'll take it from container.applicationObserverProvider, cast like the neighbouring arguments, rather than creating a fresh observer here. A separate instance probably would not match the lifecycle state the rest of the app sees.

The comment below the call warns that the constructor takes dependencies by position and several share a type, so argument order matters. The new argument therefore goes last, matching the parameter's position, and its provider call runs after the device-info one. I should check whether other places construct MainViewModel, such as tests or previews, and need the same argument. A test should pin down that the view model's isAppForeground follows the container's observer.